The static difficulty setting on GameScreen is named `difficulty2`, and there is no other difficulty field, so the "2" suffix misleads readers. It is used by the AI, settings persistence, the menu command and tests. Rename it to a plain, descriptive name with no change in behaviour.

Right now `GameScreen.difficulty2` is a static int toggled between 0 and 1 by the difficulty command as `1 - difficulty2`. It is written into the second byte of the "settings" record and read back on load. MystiqueAI checks it to decide whether dive and slice are available. Nothing named `difficulty` exists, so the suffix carries no meaning. I'll rename the field to `difficulty` everywhere rather than add an alias, because a second name for the same state would only spread confusion.

Every reference has to move together: the declaration, the command handler, both branches of the settings sync in BaseCanvas, the AI check and its comment, and the tests in FightTest and SoundTest. The persisted byte layout stays the same, so saved settings still load. The existing SoundTest case should keep checking that toggling sets the value to 1, that the value survives a reset followed by a new fight through the record store, and that toggling again sets it back to 0.